The loyalty and main-screen code logs errors and debug messages through the in-house `Logger`/`Logger2` helpers, each with its own method names. We want all of it, including the account-deletion error in `UpdateMemberDetailsViewModelImpl`, to go through Timber, so logging is consistent and can be routed or silenced in one place.

In `UpdateMemberDetailsViewModelImpl` the error handler of the account deletion call passes the throwable to `Logger.d(e)` and then posts the `loyalty_delete_account_error` string to `_accountDeletionErrorLiveData`. The logging call is the only dependency on `unnamed.Logger` here. So I swap the import for `timber.log.Timber` and call `Timber.d(e)`. I keep the debug level the old call used rather than raising it to `e`, and the posted error message stays exactly as it is, so users see no change. Other files map `Logger.error`/`logError` to `Timber.e` and `debug`/`log` to `Timber.d`.

The same switch runs across many files. The wrapper imports have to go everywhere, or leftover callers will break once the helpers are dropped. Timber only prints if a tree is planted, and I still need to check that the application does that. A test should check that a failed deletion still posts the error string.